In AtlasCache, the static map that holds loaded animation data is named as if it stores texture regions. It actually stores the SkeletonData that SkeletonJson reads from each animation's JSON, keyed by animation id. Anyone reading loadAll, getAnimation or disposeAll gets the wrong idea of what the cache holds, and the cast in getAnimation looks suspicious because of it. Please rename the field so it says what it contains. Behaviour must not change: the same ids load in the same order, disposal still clears and nulls the field, and initCaches still creates it.

Right now AtlasCache keeps two static collections. One is the `atlases` list, which holds every TextureAtlas so disposeAll can free them. The other is `regionsById`, a raw HashMap. loadAtlas fills it with whatever `loader.readSkeletonData(jsonFile)` returns. getAnimation reads it back with a cast to SkeletonData. So every value in that map is skeleton data, not an atlas region. The name is a leftover that no longer matches what the code does, and it makes getAnimation's cast look risky when it isn't.

The fix is a pure rename. I considered going further while I'm here, for example giving the map proper generic parameters so the cast in getAnimation goes away. That would be nicer, but it widens the change and the raw `ArrayList atlases` would then look inconsistent. The task only asks for clarity of meaning, so I'll rename the field to `skeletonsById` and leave types and logic exactly as they are.

Every use of the field has to follow the rename. That means the containsKey check in loadAtlas and the put there. It means the chain of checks in loadAll, which looks at id 1 first and then, in order, loads 0, 2, 3 and 10 one per call, clearing `ready` each time it loads one. It also covers the null-guarded clear and the null assignment in disposeAll, the lookup and get in getAnimation, and the construction in initCaches. The field is private, so nothing outside this class can refer to it. I still need to check for reflective or string-based references elsewhere in the project, but that seems unlikely. The comment in disposeAll talks about "both fields" generically, so it stays accurate.

The edge cases stay the same as before. If getAnimation or loadAtlas runs before initCaches, or after disposeAll, the field is null and the call throws. The `System.out.println("CACHE ...")` debug line remains. A test should pin down that behaviour is unchanged. After initCaches, getAnimation(id) should return the same SkeletonData instance on repeated calls, and the atlas should be read only once. Successive loadAll calls with id 1 present should load 0, 2, 3 and 10 in that order and then report ready. disposeAll followed by initCaches should give a usable empty cache.